The MediaNegotiationMsTeamsExtAnynodefeMetaData class still builds on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField. The sibling metadata classes are moving to the de.galberex.pb equivalents, so this one must move too. Otherwise the type's restore, store and setNodeWizard signatures no longer line up with the rest of the config status hierarchy. The type adds no fields of its own and has empty Values and Stores enums. That behaviour must stay the same: null arguments are still rejected, and serialization and equality are unchanged. Count stays as it is.

This metadata type is almost a shell. It extends ConfigStatusAnynodefeMetaData and declares two empty enums, Values and Stores, that implement the deprecated StoreField. Each enum has a constructor that checks its address string and wraps it in a StoreAddress. There is a static restore(Store) and a Builder with a private Builder(Store) constructor. storeObjectSpecific only checks that its Store.Builder is not null and writes nothing. equalsObjectSpecific checks its argument for null and then casts it to this concrete type. The builder also overrides setNodeWizard, which takes an Optional of NodeWizardMetaData and returns the builder after casting.

The reason to change it is outside this class. The node metadata classes for the CAPI client, the static user directory and the telephony stack are all switching their imports to de.galberex.pb. They now use PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Because storeObjectSpecific is an override and Builder.setNodeWizard calls super, this class's parameter types have to match whatever ConfigStatusAnynodefeMetaData and its builder now declare. Probably the base class is being migrated as part of the same sweep, and once that happens the old signatures here would no longer override anything. I still need to check the base class to confirm its exact parameter types.

I will do a plain one-for-one type swap and not restructure anything. The empty enums look pointless, but the other metadata classes keep the same Values and Stores layout, and one of them even says that is the purpose. Dropping them here would break that consistency. I also keep the null checks that the comment in storeObjectSpecific says are deliberate, and the cast in equalsObjectSpecific, whose comment says it throws ClassCastException on a mismatch. The import of de.galberex.base.Count stays unchanged, as in the sibling files. I assume it has no pb counterpart, or at least that it is not part of this migration.

There are a few edge cases to keep. Because the enums have no constants, their constructors never run. Even so, the constructors must compile against PbStoreAddress.newInstance and PbArguments.checkNotNull. I assume these have the same signatures as the base versions, but I need to verify that. A null storeBuilder or a null otherMetaData must still fail through the argument check. For setNodeWizard I have to make sure PbOptional is the type the superclass builder expects, or the method stops being an override. The @Override annotation will flag that at compile time.

Beyond this file, every caller that passes a de.galberex.base.Store into restore, on either the class or the Builder, needs to pass a PbStore instead. Any code that builds nodeWizard with the old Optional has to switch as well. The remaining metadata types that the sweep covers need the same treatment so the hierarchy compiles consistently.

A test should restore an instance from an empty PbStore and compare it with newInstance(). It should store an instance with includeDefaults on and off and check that nothing type-specific is written. It should also check that storeObjectSpecific and equalsObjectSpecific still throw on null. Finally, it should round-trip setNodeWizard with both an absent and a present PbOptional, so the override is exercised.